Several names in the observer singleton are misleading. The static field holding the single ObserverManager is called newInstance, which reads like a factory method instead of the cached instance. The array that notifyObservers snapshots and loops over is called args, though it holds observers. Rename them so the code says what it does, with no change in behaviour.

Today getInstance() lazily creates an ObserverManager and stores it in a static field named newInstance. The reset method clears mObservers and sets that field to null, so the next getInstance() builds a fresh manager with its three default observers. notifyObservers copies mObservers into an array called args inside synchronized(this), then calls update(this, eventMessage) on each element outside the lock. The logic is sound, but the names hide the intent. I will rename the field to instance and the array and loop variable to observers. Both are private or local, so no caller outside this class has to change. I'm not touching the lazy-init pattern, the copy-under-lock or the reset semantics, because that would go beyond a rename.

The EventObservable classes use the same names, so I'm renaming them the same way for consistency. Their notifyObservers bodies keep their own behaviour, including the pay/account split in one of them. Since nothing observable changes, existing tests are enough. A test could still check that getInstance() returns the same object until reset, then a fresh one, and that every registered observer gets update() once per notification.